LoanViewModel4Provider takes its second dependency, the dataProvider, as a provider of AppComponent. The loan view model only needs configuration lookups, and the factory's field, constructor, create entry point and newInstance helper should all declare that narrower config dependency. Right now its wiring is out of line with the intended dependency graph, and depending on the whole component couples the loan screen to far more than it uses.

Today the factory holds configProvider, dataProvider, pathProvider, cacheProvider, loaderProvider and more. Of these, dataProvider is typed Provider2<AppComponent>, and newInstance hands the resolved AppComponent to LoanViewModel4 as dataApi. What the loan view model needs from that slot is a ConfigLookup, so the factory should declare that type. The field, the private constructor, the public create and the static newInstance all carry the type and have to change together. Otherwise the stored provider and the argument passed on will not line up. I keep parameter order and names as they are, so callers of create only change the type they pass. LoanViewModel4's constructor probably has to take ConfigLookup in the same position.

ResultFactory4 and FaceVerificationViewModelProvider go through the same switch from AppComponent to ConfigLookup. ReceiptComponentFactory moves the other way, to AppComponent. So I do not treat this as a blanket find-and-replace. Whatever module binds ConfigLookup needs a look to confirm it can supply this factory. A test should build the factory through create with a stub ConfigLookup provider and check that the view model gets exactly that instance as its second argument.